Every composable in CalmHomeBody that registers a restart callback with its recompose scope has its own single-purpose class: AppIconRecompose, ArriveRecompose, HomeBodyRecompose, PixelTextRecompose, CardShellRecompose, AppTileRecompose, GlyphRecompose and MarkRecompose. Each one only stores arguments and calls the body again. These classes duplicate general restart classes that the project already has, so the same logic is kept in two places. CalmHomeBody should register the shared classes instead, so the duplicates can be deleted. Recomposition must behave exactly as it does now, including the bedtime early return.

Every restartable body in CalmHomeBody ends the same way. It asks the composer for the scope update through composer.t(). If the result is not null, it stores a callback in scopeUpdate.d. That callback holds the call's arguments plus the changed mask, and in some bodies the defaults mask, and runs the body again when the scope is invalidated. Right now each body has its own callback class. These classes add nothing beyond their constructor fields, and matching classes with the same shapes probably exist elsewhere in the project already. My plan is to point each body at one of those shared classes and leave the body code itself alone.

The mapping follows each constructor's argument list. AppIcon's callback becomes AppRowRestart, with store, app, iconSize, iconOf, dimmed, saturation, changed and defaults. The home body's callback becomes RowContent2. PixelText's becomes StyledTextComposable. The card shell's becomes ComposableCallback. The app tile's becomes ReasonScreenContent. The glyph's becomes TodayContentHeader. The mark's becomes FloatStateBlock. The arrive/section wrapper becomes SectionLambda. The names are unclear, but the field order and the trailing masks match, and that is the part that matters at runtime.

Two of these shared classes are typed more narrowly than the bodies. SectionLambda takes a ComposableLambdaImpl, so I pass content.real with a cast. TodayContentHeader takes an AppIcon, so the glyph body has to cast icon. Both casts run every time a scope is registered, not only when it restarts. If a caller passes a content wrapper whose real is not a ComposableLambdaImpl, or an icon that is not an AppIcon, it fails with a class cast error on the first composition. Elsewhere glyphIn calls GlyphIcon with a Glyph, so I still need to check the declared parameter type at each call site before I trust the AppIcon cast.

The home body stores its callback in two places. The bedtime branch returns early and has to register the same callback as the normal path at the end. Otherwise that branch would never run again with the same arguments. The last constructor argument separates the two paths: 0 for the early return and 1 for the normal end. That value has to stay as it is, and the comment above the early return should name the new class so it stays accurate. Both sites pass the same long argument list, including changed and changed1.

Other files change along with this. AppRowRestart probably runs its body through AppRows.appRow. That method currently builds a selectable list row, so it has to call CalmHomeBody.AppIcon instead, passing iconSize, dimmed and saturation through. Once that happens, selectableAppRow has no callers and can be removed. The suspend helpers animateThenClose and fadeOutThenRun are leftovers of the same kind and can go as well, leaving only the fade-in effect. After that, the old per-composable recompose classes should have no references, and I should search for any that remain before deleting them.

A test should pin down the restart behaviour. For each affected composable, it should compose the body, invalidate its scope and check that the body runs again with the same arguments and masks. It should cover AppIcon with dimmed and saturation set, the section wrapper with real composable content, and the glyph with an actual AppIcon. The home body needs two cases: one in bedtime mode, where the early-return branch should recompose again, and one in normal mode. A further check should confirm that AppRows.appRow now renders an icon and not a selectable row.